For teachers who lack a view permission, the main screen goes wrong once a tab is left out. After posting class work, the hub should reopen on the Class Work tab, but it opens on a fixed page number that now belongs to a different tab. The drawer also shows "take attendance" to a teacher who has neither student nor staff attendance permission. Each page should keep its own post button, the hub should return to the tab the user came from, and denied items should stay hidden.

When MainActivity sees an `update…` extra, it opens on a hard-coded index: 0 for diary, 3 for class work, 5 for calendar. Those numbers only hold when all six tabs are present. A view permission of 0 leaves its tab out, so every later page moves down one place. The pager then lands on the wrong tab, or ViewPager clamps an index past the end to the last page. My fix is to look up the page by its title in `mAdapter.mTabname` instead of by position. A missing title gives -1, and ViewPager takes that as page 0. That is a sensible fallback and matches what absent extras already do. I prefer this to rebuilding an index table for each permission set, because the titles are already the source of truth for what the tab strip shows.

The drawer's attendance checks are wrong too. The first branch, `(student_attendance == 1) || (staff_attendance == 0)`, fires whenever staff attendance is 0, even with student attendance also 0. So the blanking branch is never reached. Each branch should test its own flag, and the title should be blanked only when both flags are 0.

The tests should use teacher2, who probably already lacks one of the early tabs, since Class Work sits at index 2. The first test should check that the FAB menu is visible on Class Work and gone on Enquiry. That shows each page keeps its own post permission after the shift. It should then open MainActivity with `updateclswork` and assert that the current page title is "Class\nWork". The second test should set `notice_view` and `student_attendance` to 0 in the permission prefs, reload the hub, and assert the exact tab list. It should also check that the attendance drawer item has an empty title and that tapping it leaves the same activity on screen.